Several classes use cryptic single-letter or vague local names: a Scanner called "s" in the options-file fixer, and others like "s", "strRead", "stdInput", "obj" elsewhere. The names should say what each variable holds so the code is easier to read and maintain. Behaviour must not change.

In the options file fixer, the code reads the options file line by line with a Scanner named just "s". It replaces only lines starting with specific keys such as "game_skintypefull:", keeps every other line in order, and closes the scanner before a PrintWriter reopens and truncates the file. The name "s" tells a reader nothing, so I'll rename it to "scanner" at its declaration, in the hasNextLine/nextLine loop, and at the close call. The logic, ordering and comments stay exactly as they are.

This is part of a wider naming cleanup. The same pass goes through the exception constructor parameter and the uploader's response reader, response string and JSON object. It also corrects the comment there to mention lowercase letters. Since this is purely a rename, no behaviour should shift, and the existing options-file behaviour is what a test should pin: matched lines replaced, others untouched and in order.